The current-account transfer test goes straight from opening the payment screen to entering the amount and paying. Nothing checks that screen's transfer-mode picker on its own. We want the test to look at the IMPS/NEFT row under Mode, and tap each option, before the payment goes ahead, so that a broken mode choice is caught.

Right now payFrom in CaFromHome builds the PaymentTransferActivity from the intent that the previous activity started. It then sets edtAmt, clicks btn_proceed and waits for the SDK's FundTransferActivity. The screen is only handed back after the MPIN flow, so by then the page has already moved on. A caller that wants to check the mode row before proceeding has no place to do it. I could split payFrom into an open step and a pay step, but every existing caller would have to change.

Instead I'll give payFrom an optional hook that receives the screen right after setup and before the amount is typed. It defaults to doing nothing, so current callers such as the one that delegates with payFrom(transfer, amount, mpin) keep working. The CaTransferTest caller then uses it. That test should pin down three things: Mode reads "IMPS NEFT", IMPS is chosen when the page opens, and tapping NEFT and then IMPS moves the chosen text colour between them. The hook must leave the page in a payable state, so the test ends on IMPS.